The About Us screen keeps its cached company details only when the server cannot be reached. It should also keep them when the server answers with an error status or with an empty data list. Today such a reply can wipe or break what the user already sees.

Today the only failure the About Us screen survives is an unreachable host. AboutusTest covers that case by pointing saimegamall.api at 127.0.0.1:1, and the cached "old company_name…" copy stays on screen. A reply that does arrive but carries an error status, or comes back as {"data":[]}, probably goes down the success path. There the screen either tries to read a first element that isn't there or replaces the cache with nothing. I want any reply that is not a usable, non-empty list to be treated like a network failure: leave the cached copy and the views alone.

Other screens need the same kind of care under error statuses. Cart, Splash, the points screens, the address forms and the order flow all get tests of their own, so those need a look too. For About Us, the test queues one error reply and then one empty-list reply. It builds the activity twice and checks that the full cached text is shown after each. After that, the existing unreachable-server check runs as before.